The analytics upload to "/burying-point/collect" blocks the thread that triggers it until the server answers. Its body is whatever `AnalyticTools.encode` produces rather than a gzip-compressed payload. Uploads should run in the background and send gzipped JSON, so callers aren't held up and the payload is compressed.

The push path serialises `loadBeans` under the "bps" key with Gson and logs it through Logan. It converts the JSON with `AnalyticTools.encode`, builds a POST with media type "text/plain; charset=utf-8", and calls `execute` on the resulting call. That call is synchronous, so whoever calls the provider waits for the whole network round trip. I'm switching the conversion to `AnalyticTools.gzip` and dispatching with `enqueue`. The existing `ResponseCallback` then receives `onError` and `onResponse` asynchronously. The `currentTimeMillis` stamp taken before dispatch still measures the request duration, because it is only read inside the callback.

The `IOException` catch stays and now wraps the gzip step. If gzip fails, `bytes` keeps its prior value. Whether that value is null needs a look. If it is null, `PostBytesRequest` sends an empty body, so that case should probably be guarded. The media type is unchanged. I still need to check whether the server expects a Content-Encoding header for the gzipped body.

Because callbacks now run off the caller's thread, the code that deletes or retries cached beans in them needs to be checked for thread assumptions. A test should decompress the sent body and get the original JSON back. It should also confirm that the push call returns before the response arrives.